The outbound-leg detail page of a round-trip inland flight booking no longer builds against the updated shared flight and base components. The policy adapter, the activity registry, the out-space popup layout and the service fragment base class now expose different names, and the one-way detail page has already been moved over to them. This page needs the same treatment so the app compiles again. Its behaviour must stay as it is: promotion text on the class list, the jump to the return-flight list, and the comfort popup.

This fragment shows the outbound segment card and its class list. It hands the class-list adapter the tour activity model for description text, and when a class is picked it sends a return search whose builder jumps to FlightListActivityForReturn. The activity code for that jump comes from ActivityRegistry. The comfort info goes into an out-space layout through addContentView. These calls, plus the @Override on reloadData, are what no longer match the shared pieces. The sibling one-way fragment is already being reworked against renamed callbacks and setters, for example setData on the space info view and setPriceInfo on the submit view.

I am keeping this to a mechanical rename: setTourActivityModel on the adapter, getActivityTag for the return-list jump, and setContent with the same view and flag on the out-space layout. The base class probably no longer declares reloadData. Rather than delete the method, I am keeping it as a plain protected method and only dropping the annotation, because this fragment probably still calls it itself to rebind the segment card from flightDetailGoViewModel. I want to check whether anything outside the fragment relied on the override being called, since that call would now be silently lost.

The edge case I most want to check is the registry lookup. getActivityTag must return the same kind of value that setJumpActivity expects, otherwise the return list silently fails to open.

A test should cover three things: picking a class still loads and shows the return-flight list, the description-text promotion still appears on the class list, and the comfort popup still shows vertically centered and closes on an outside tap.